Several screens create their view models by reflection on a (LifecycleOwner, Context) constructor. If that constructor changes, the build still succeeds and the screen fails only at runtime. View model creation should be ordinary code, checked when it compiles, across all activities and fragments.

Today ControlActivity builds its ControlViewModel by calling getConstructor(LifecycleOwner::class.java, Context::class.java) and then newInstance(this, this). A comment there admits the constructor must exist or creation throws. The compiler never links the call site to the constructor, so changing the types of its parameters or reordering them compiles cleanly and breaks only when the screen opens. Other activities and fragments use the same pattern, among them DownloadListActivity, PreferencesActivity, DeviceFragment and FwUpgradeFragment. There is no sign of a factory or of generics that would call for reflection, so a direct call such as ControlViewModel(this, this) is the plain answer.

The activity is both the LifecycleOwner and the Context. Fragments pass requireContext() as the Context, and that stays unchanged. Once the direct call is in place, the Context and LifecycleOwner imports are no longer needed here, and the warning comment goes away. I still need to find the remaining reflective call sites in the files I haven't touched yet. A compile of the module is the real check. A test could confirm that each screen launches and that its view model exists.